The offline-download tests need a test for the offline player: a downloaded video should play from the local cache, at the speed the user picks, and resume where it was left. Today the helpers that lay out the download list and trigger a pull-to-refresh belong to the download-list test alone, so a player test cannot reach the listed video.

In OfflineDownloadActivityTest, the private static helpers row and refresh do two things. row measures and lays out the offline_download_recyclerview and returns its first child. refresh reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The new player test has to open the download list, refresh it, tap the row and follow the started intent into ExoPlayerActivity. It needs exactly these two helpers.

I could copy them into the new test, but both subclass OfflineVideoTest, so I will move them there as package-visible statics and delete them from this test class. The base class then needs imports for View, RecyclerView, SwipeRefreshLayout and R. Nothing else about the existing test changes, since it keeps calling row and refresh by the same names. The base setup also sets an access token, probably because the list or player checks that the user is logged in. The existing test should still pass unchanged.